When a map passed to RaceCard.fromHashMap has no "sex" entry, or its value is not a number, building the card fails with an exception. Then nothing can be read from that data at all. The card should still be built, with gender left at 0 and every other field filled as usual.

Right now fromHashMap passes map.get("sex") straight to Integer.parseInt. A missing key gives null, and a value like "" or "M" is not numeric, so parseInt throws NumberFormatException. That exception escapes the method, and the caller gets no card at all, even though username, card_type, card_number and the other string fields could be read without trouble. The Javadoc even documents the throw as expected behaviour.

I'll wrap only the gender parse in a try/catch and leave gender at its default of 0. Checking for null first would not cover the non-numeric case, so the catch is simpler. The Javadoc also has to change: it should say that gender stays 0 and should no longer promise the exception. A test should pin down three cases. First, a missing "sex" key gives gender 0. Second, a non-numeric value gives gender 0. Third, in both cases the other fields, such as userName and birthday, are still set from the map.